The settings view models use "count" names (getItemCount, getSelectableCount, updateCount, updateSelectedCount, countLiveData) for things that are really navigation action ids. Those names mislead anyone reading or extending the settings pages. They should be renamed to say what they do, and behaviour should stay exactly the same.

In the abstract settings view model, getItemCount and getSelectableCount return R.id action ids, not counts. ContentSettingsViewModel, for example, returns R.id.action_settings_content and R.id.tv_settings_content. updateCount posts the options action to countLiveData for ListItemBean or TextItemBean. updateSelectedCount posts the edit action only for EditItemBean, and skips it when the value is 0. The comment there even says a zero "count" is never posted, which hides the real meaning: a page with no edit action starts no navigation. I'm renaming to getOptionsAction, getEditAction, openOptions, openEdit and navigationLiveData, and rewording the comments to match. I'm not restructuring the logic.

This is a pure rename, so every override and call site has to follow: content, config, general, app info, notification and history view models. Whatever observes countLiveData, probably a fragment, also needs updating. A test should pin down three things. openOptions posts getOptionsAction for list and text items. openEdit posts getEditAction only for EditItemBean. Nothing is posted when the edit action is 0.